The result-parsing code in GtuneSearchTask is hard to read because of its local variable names. Names such as track_of_rh_yahList, track_of_rh_url, track_of_rh_title_p1 and hRef are snake_case, carry an unclear prefix, and do not say what each value holds. This slows down anyone who has to maintain the fragile page-scraping logic. The locals should get short, descriptive names that follow the usual Java naming style. Search results must stay exactly the same: same matches, same filtering, same field mapping on each Song, and same error handling.

Right now the task fetches the search page with a Referer header taken from Settings.refererUrl. It strips carriage returns, newlines and tabs from the response and runs one long regex over it. For each match it takes the link from group 1 and two title halves from groups 2 and 3. It joins the halves with a space, appends a decoded suffix and HTML-unescapes the result. A match becomes a Song only if both the title and the link are non-null and non-empty, and only if the link contains that same suffix at an index greater than 0. The title goes into artist, the link into description and the link's host into url. The collected list comes back as an array.

The logic works, but the names hide it. The header pair is called hRef, which reads like an HTML attribute and not like a Referer header. The list is track_of_rh_yahList, and it is unclear what "rh" or "yah" refer to. Most per-match variables repeat the track_of_rh_ prefix, and the title parts are labelled p1 and p2 without saying what they are. I only want to rename; I do not want to restructure anything.

The new names follow what each value is. refererHeader is the header pair. songs is the result list. link is the captured href. titleStart and titleEnd are the two captured halves. title is the assembled, unescaped string. linkUrl is the parsed URL object. host stays as it is. I can't call the link "url", because the method already uses a variable named url for the request address, and that address is passed to requestGet and to setSourceUrl. Shadowing or reusing it would quietly change which value reaches setSourceUrl. I pick link and linkUrl to avoid that collision, and I check that none of the new names clashes with any other local, parameter or field the method uses.

I'm leaving everything else alone: the regex, the duplicated decodeWithKey calls, the > 0 index test, the crosswise mapping onto Song, and the catch blocks. Pulling the repeated decode into a local or changing the mapping would be a behavioural or structural change, and that would make a rename review harder to trust. The comments around these spots already describe the current behaviour, and they read correctly with the new names, so they stay.

Nothing outside this method needs to change. All the renamed identifiers are locals, so callers, GtuneSearchEngine and the Song builder calls are unaffected. I still need to compile the class to catch any occurrence I missed. A leftover track_of_rh_ reference would fail the build instead of misbehaving, which is reassuring for a change like this.

For testing, the useful thing to pin down is that output is the same before and after. I'd feed a saved search page containing matching markup into the parsing path, with entries that both pass and fail the link filter, plus one with an empty title part. Then I'd assert the exact sequence of Song objects: artist, description, url host, source and sourceUrl. Running the same fixture against the current code gives the expected values, so the test fixes the existing behaviour and does not restate what I think it should be.